Several Robolectric test classes each carry their own private copy of helpers that find Compose roots in a view tree, collect semantics texts and idle the main looper. These copies differ slightly and drift apart. The tests should share one set of helpers so they behave the same way and stay easy to maintain.

SearchScreenTest defines its own private View.composeRoot(). It walks the view tree with safe casts and returns the first ViewRootForTest it finds. TvHomeTest and the consent dialog helpers each hold a near-identical copy, written with a when expression. The lists helpers also have a private composeRoots() that returns a list, and several files repeat the SemanticsNode text walk and shadowOf(Looper.getMainLooper()).idleFor(...). The package-level file in tv.vhx already holds screenText and idleFor, so I am putting public composeRoots() and composeRoot() there, with composeRoot() defined as the first of composeRoots(), alongside SemanticsNode.texts() and ViewRootForTest.texts().

For this file the only work is to drop the private extension and its View, ViewGroup and ViewRootForTest imports, then import tv.vhx.composeRoot. The behaviour stays the same because both versions search depth-first and take the first root, so the search test should pass unchanged. I should still build and run every test that used a local copy to make sure no local definition shadows or clashes with the shared import.